The file preview has two gaps. A markdown note shows its raw source text, not its formatting, and links inside it cannot be tapped. While a file downloads for preview, nothing tells the user how far the download has got. Notes should render with their formatting, and a tapped link should open in the browser. During a download the preview should show progress as the size fetched so far and the total size, for example "1.2 MB of 3.0 MB".

Today every TextPreview goes through WidgetSupport.text, so a .md note appears as plain characters. The project already has MarkdownText.renderParagraphs, which takes a link handler as a Transform. I can use it when the file name ends in ".md", compared case-insensitively. I'll check the name and not the mime type, because markdown mime types from the backend are probably unreliable. Any other text file keeps the plain path. The link handler fires an ACTION_VIEW intent with the URL, taking the context from WidgetSupport.context. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. The truncation notice stays below the content in both cases. I pass renderParagraphs a ComposerImpl cast, and its trailing arguments (0f, 0, 8) follow the pattern of the existing calls. I should check those against its signature.

In PreviewLoader the listener's e callback currently does nothing. It receives the downloaded and total byte counts, so I format both with Formatter.formatShortFileSize, the same helper the collection row uses. I write the result into shown.value through a new "preview_progress_bytes" string, which then needs adding to the resources with two placeholders. If the count doesn't arrive as a Long, the cast fails, so I should confirm what generatePreview actually passes. The third argument is unused. A test should pin the .md check (upper-case extension included), the link intent, and the progress text for known byte counts.